Three bugs show up in the SIP demo during calls and messaging. An incoming text message that contains a bare percent sign, such as "100%", does not reach the user as a toast. It should be shown exactly as received. The call screen's duration timer keeps ticking after the call screen has been destroyed, when it should stop. Turning the speaker on and then off leaves the voice-call volume at the speaker level instead of putting back the volume the user had before. Each of these should behave correctly, and each should be covered by a regression test.

When a message arrives, SipActivity passes it through URLDecoder.decode and catches only UnsupportedEncodingException. A lone "%" makes the decoder throw IllegalArgumentException. That exception is not caught, so the toast is never built, although the comment there promises the raw message is shown. The fix is to catch IllegalArgumentException as well, so the undecoded text falls through to the toast. In CallActivity, timerTask adds a second and reposts itself on the handler every 1000 ms, and onDestroy never removes it. The timer therefore keeps running and keeps updating the time view after the screen is gone. I will call handler.removeCallbacks(timerTask) in onDestroy.

The speaker bug is in MidevelDevice.OpenOrCloseSpeaker. It saves currVolume on every call, for both on and off. Turning the speaker on raises the voice-call stream to its maximum, so turning it off saves that maximum and then "restores" it. The fix is to read the volume only in the isopen branch, and I will update the comment on currVolume to match. Two smaller fixes go in at the same time. The send path now returns early when getDefaultProxyConfig() is null, instead of dereferencing it. CallsAdapter now stops the chronometer for a zero-duration call that is not streaming.

The tests need to pin down each behaviour. For the message, "100%" must appear verbatim in the latest toast. For the timer, I answer a call, run the looper, hang up and destroy the screen, then record the time text. After another run it must be the same. For the volume, I set STREAM_VOICE_CALL to 2, open the call screen through callaudio, and toggle mianti twice. The volume must then read 2 again.